The yellow-team procedure wraps its command strings and its broadcast chat message in extra parentheses that do nothing. The "clear" command, the long "give" command for the netherite pickaxe, and the text passed to Component.m_237113_ each sit inside a redundant pair of brackets, which makes these already long lines harder to read and review. I want the redundant parentheses gone so the code reads cleanly. Behaviour must stay exactly the same: the same commands run with the same source, and the same message goes to every player.

Right now the procedure builds a CommandSourceStack for the entity and passes it to m_230957_ with a command string. Both the "clear" string and the "give @s minecraft:netherite_pickaxe{...}" string are wrapped in a pair of parentheses that group nothing. The same is true of the argument to Component.m_237113_ in the chat broadcast, where the concatenation of an escaped prefix, entity.m_5446_().getString() and an escaped suffix sits inside an extra pair of brackets. A parenthesised string literal, or a single concatenation expression, evaluates to exactly the same value, so these wrappers are noise.

The fix is to drop only those outer parentheses and change nothing else. I keep the strings character for character. That includes the escaped quotes in the NBT of the give command and the unicode escapes in the chat text, because any slip there would change what the game runs or shows. I leave the m_5776_() and m_7654_() != null guard and the false flag on m_240416_ as they are. I don't refactor the repeated CommandSourceStack construction into a helper. That would be a wider change than this cleanup calls for and could alter the permission level 4 or the source entity. In the concatenation, removing the outer brackets doesn't change evaluation order, because the whole expression is still the single argument.

Other procedure files probably carry the same pattern and are getting the same treatment, and each needs the same careful check that no literal changes. Since behaviour should be identical, a test would mainly confirm that the file compiles. It should also check that running the procedure still clears the inventory, gives the same pickaxe, and broadcasts the same message containing the player's display name.